The remote config fetch is supposed to give up after a five-second timeout and return null, but the timeout does not actually interrupt the wait. A slow or hanging fetch can keep the caller blocked past the limit. The timeout should reliably end the wait.

In ConfigManagerImpl.fetchAndActivate I wrap the Firebase call in withTimeoutOrNull(5.seconds). Inside it, suspendCoroutine bridges the Task callback, and the listener resumes the continuation when the task completes. The trouble is that suspendCoroutine is not cancellable. When the timeout fires, withTimeoutOrNull cancels its block, but that suspension point ignores the cancellation and keeps waiting for the listener. So the caller can hang until Firebase finally answers, or forever if it never does.

Switching to suspendCancellableCoroutine makes the suspension react to cancellation. The timeout then ends the wait and returns null. The resume call works the same on a CancellableContinuation, so the listener body stays as it is. One edge case: after a timeout the listener can still fire later and call resume on an already-cancelled continuation. In that case the value is dropped and nothing is thrown.

I could also register invokeOnCancellation, but a Firebase Task cannot be cancelled from here, so there is nothing to clean up.

A test should stub a Task that never completes and check that fetchAndActivate returns null once the timeout passes.